The ad library's remote-config helper no longer matches the remote-config library. The initializer now stores the ready manager on the holder under a single `instance` property. The helper still reads the config through the old `RemoteConfig.instance` entry point, so the two halves no longer agree on where the initialized config lives. The helper should read the same shared instance the initializer sets. The ad config and the inter-period value must still load once syncing completes.

Right now `RemoteConfigHelper` launches a coroutine on the main dispatcher and fetches `RemoteConfig.instance`. It throws an `IllegalStateException` if that is null and collects sync status. On `SyncStatus.COMPLETED` it reads `RemoteConfig.instance` twice more: once for the long behind "inter_period", which it writes into shared preferences, and once for the value behind "ad_config_v6", cast to `AdConfig?`. Meanwhile `LibraryInitializer` now assigns the manager to `RemoteConfigHolder.instance` and only sets it when that is still null, so the first manager wins. The helper has to read from that same holder, and I only need to change the import and the three references. Keeping the null-check-and-throw at each read preserves the current failure mode: a clear error if initialization was skipped.

I'll leave the error message text as it is, even though it still mentions `RemoteConfig.initialize()`. Whether that call still exists as public API needs a look before I touch the wording. The repeated lookups inside the COMPLETED branch could reuse the captured `remoteConfig`, but I'm keeping the change to the rename. Any other callers of `RemoteConfig.instance` probably need the same update. A test should initialize through `LibraryInitializer`, drive the status to COMPLETED, and check two things: that the preference value is written and `onComplete` receives the `AdConfig`, and that an uninitialized holder throws.